When the ranking screen or the weekly update screen is recreated by the system, for example after a rotation, the tabs the system brings back should look exactly like the ones first shown. The ranking tab should list the same books in the same order, and each update tab should keep its weekday and that day's books. Today nothing checks this, and the tests only ever look at freshly built pages, so a restored tab could lose what it is meant to show without anyone noticing. This matters because rotating is an ordinary thing users do.

The tests in BookListsTest start an activity with `start`, which calls `setup()` on a Robolectric controller and keeps only the activity. They reach a tab's content through `page`, which casts the pager's adapter to the project's `FragmentPagerAdapter`, asks it for `getItem(i)` and calls `requireView()` on the result. That only holds while the fragments are the ones the adapter itself made. Because the controller is thrown away, a test has no means of recreating the activity, and the restore path is never exercised.

The case I want covered is the system recreating the activity. The fragment manager then restores the pager's fragments from saved state, so the fragment on screen need not be the one `getItem` would return. Depending on how the adapter caches its fragments, `getItem` may build a new fragment that was never attached, and `requireView()` would throw. It could also return an instance the user never sees. Either way the test would be checking the wrong thing. Whatever the production classes do with a restored tab's type or day, a test that asks the adapter cannot tell.

So `page` should look up the fragment the way the pager does, by its tag in the activity's support fragment manager. I will use the "android:switcher:" tag with the pager id and the position, and get the activity by casting `pager.getContext()` to `FragmentActivity`. I still need to confirm that the project's `FragmentPagerAdapter` tags its fragments in that form. If it does not, the lookup finds nothing and every test that uses `page` breaks, not only the new checks. Once this is in place, the test file no longer needs the import of that adapter.

To recreate the activity I need the controller. I will add a small `build` helper that returns the `ActivityController` after `setup()`, and let `start` call it and take `get()`. Callers of `start` then behave as before, and the two list tests can hold on to the controller and call `recreate()`.

In the ranking test the title extra is "完结榜". I will keep the expected names in one string and compare against it twice: once on the first page at position 2, and again on position 2 after `recreate()`. Before comparing after the restore, I will wait until both the restored page 2 and page 1 have names. Page 1 is the neighbour the pager keeps alive, so both restored fragments are checked for loading something, and page 2 is also checked for listing the same ranking in the same order. The badge checks stay on the first build only. In the update test I will loop twice over the same assertions, the first round on the controller as built and the second on it after `recreate()`. Each round checks that the current item is 6 and that tabs 5 and 6 carry the right "周" title and list `DAYS` for that weekday. Each list is waited on, because the restored fragments load again from the test server.

The tests should establish that a recreated activity restores the selected position and that each restored tab keeps its content: the same ranking order on the ranking tab, and the same weekday and books on the update tabs. One edge case is that the restored view must come from the new activity's fragment manager. Capturing the pager from `c.recreate().get()` each time, and not reusing the old one, takes care of that.